Across the representation REST services, error responses are built from message strings typed out inline. Examples are "Failure initializing service", "Null Pointer Exception Occured" and "Internal Error Occured". Each endpoint repeats its own copies. The wording can drift between services, and changing a message means hunting down every copy. Error text should come from one shared place, so every service returns the same message for the same failure.

In RepCheckinTicket, a failed InitializeService call returns 401. A NullPointerException or any other Exception in processRequest returns 500. In each case the body comes from ErrorMsgConstants.BuildJsonError with a literal string. The same strings recur in RepAlterStream, StreamInfoGenerator, RepGetStreamInfo and RepGenerateDownloadTicket. Those services also carry other literals: payload format, no input representation, forbidden authoring stream, finalize failure, MD5 mismatch and JSON parsing. ErrorMsgConstants already owns the JSON error builder, so I'll put named message constants there too: INITFAILED, NULLPOINTEREXCEPTION, INTERNALERROR and the others. I won't introduce per-class constants or a message bundle, because BuildJsonError is already the one shared entry point.

In this file I only swap the three literals for INITFAILED, NULLPOINTEREXCEPTION and INTERNALERROR. Status codes, logging and the AbortService calls stay as they are. The constants' values need checking. If they keep the existing wording, clients see identical bodies. One thing needs care: RepAlterStream's bad-payload case moves to IOEXCEPTION. That message may differ from "Payload is not in correct format", so whatever text that constant holds is worth a look. A test should call the endpoint with a failing initialization and with a forced exception, then assert the status and the JSON body. Comparing the body against the constant is less brittle than comparing it against a hard-coded string.